Paying for an errand "help buy" order with Alipay does nothing once the order is posted: neither the Alipay app nor the H5 page opens. Each order screen also decides app versus H5 payment its own way. Every Alipay order should be handed off consistently.

This observer already branches on clientType. When it equals "APP" it calls BasePayUtils.aliPay with the fragment's context. Otherwise it builds a Bundle with "body" and calls RouteUtil.jump to "/base/webActivity". The pet confirm observer makes the same choice but uses BasePayUtils.alipayH5 for the H5 case. The BuyConfirmPresenter observer has an empty onSuccess, so a help-buy Alipay order never gets paid. The cause is that this app-or-H5 rule is copied into each observer, and one copy was never written. Filling in that one copy would leave the duplication in place.

Instead I'll add payAlipayOrder(context, clientType, orderInfo) to BasePayUtils, which calls aliPay for "APP" and alipayH5 for anything else. This observer, the send AlipayOrderObserver, the pet AlipayQueryObserver and the buy observer will all call it, and the Bundle and RouteUtil imports go away. In this file the H5 route moves from a direct jump to alipayH5, which probably opens the same web activity; I should confirm that. The resultObj null check stays. A test should post a help-buy order with Alipay selected while the stub server returns the H5 flow, assert BaseWebActivity is on top, and reset the stub to "APP" afterwards.